The release-houses screens pass and match activity request and result codes as bare numbers such as 4001–4007 and 3001. These are scattered across several activities, are easy to mistype or duplicate, and must agree between the sender and the receiver. They should be named in one shared place.

In ReleaseHousesSixActivity the click handler calls showReleaseHousesContentActivity with the literal 4002 as its request code. That number only means something if whoever handles the result checks for the same 4002. The same pattern runs through the sibling activities: Four sends 4001, Nine sends 4003–4007 and switches on them, and TwoSelectBed sets result 3001. Nothing stops two screens from reusing a value or one side drifting from the other.

I'm moving these values into named constants on the existing Constants utility class, so that sender and receiver refer to one definition. That class is already the project's home for shared values, so I prefer it over a per-activity static or an enum. An enum would also be awkward, because the values go through Android int request codes and the switch cases in Nine need compile-time int constants. Here that means importing Constants and using RELEASE_HOUSES_CONTENT_CODE2. Its value must stay 4002 so that any existing handler matching the literal keeps working. The other files change in step. A check should confirm that each constant keeps its old numeric value and that the content screen still returns results to the right field.